When the clickable flag of the event list changes, the screen keeps showing the old list. Entries that should now open on tap stay inert. The list needs to pick up changes to clickable the same way it already reacts to new entries or new callbacks, so that users can tap events as soon as that becomes allowed.

In showSwitchList, the dirty mask records changes for entries, onRegister, onCancel and onOpen. Clickable is never compared, so its slot in the mask carries only what the caller passes in. The invalid check that decides whether to rebuild the remembered EventListContent looks only at those four parameters. When clickable flips on recomposition, the cached content probably stays in use and keeps the old value, so the cards get no click handler. The fix follows the existing pattern. I fill the 0x30 slot through changedBoolean(clickable), guarded on (changed & 0x30) == 0 like the other parameters, and I add the ((allDirty & 0x70) == 32) term to invalid. That fits better than dropping the cache altogether. I should also check that the skip path, which decides whether the body runs at all, takes the new bits into account.

The test starts with clickable false, composes, then sets it to true, invalidates and idles. It walks the whole UiNode tree and asserts that some CARD node has a non-null onClick. That pins down that the new value reaches the rendered cards after recomposition, not only on first composition.